The same magic strings and numbers are copied across the app: the log tag, the site's base address, the song cache folder name, the numeric codes for the three song view modes, and the preference keys for font scale, the search token and its timestamp, the last selected letter, artist and song, and the view mode. One typo in any copy quietly breaks logging, cache lookups or saved settings. I want each of these values defined once and used everywhere. Stored preferences, cached songs and page rendering must keep working exactly as they do now.

Today the parser writes "amalgama_log" straight into every Log.d call. It builds absolute links by joining the hard-coded site address with relative hrefs in getSongInfoFromTagA, the fresh-translations parser and the href lookup. It checks that same address in trimHost, getImageLink and convertUrlToFullSiteUrl. It saves song pages under the literal folder "Song". applyStyle compares switchMode to 1, 2 and 3. The font scale is read from "tag_font_scale", and the search token lives under "cse_token" and "cse_tok_time". ActivitySong, FragmentSelectSong and FileUtils repeat many of these literals. The view mode key "tableview" defaults to 2, and "Song" is compared on both the save side and the load side of the cache.

Nothing is broken yet. The risk comes from the coupling. FileUtils.loadFromCache only finds what saveToCache wrote if both callers pass the identical folder string, and _isSong plus the choice of getSongCacheDir also depend on dir.equals of that string. The view mode number that ActivitySong stores has to mean the same thing in Parser.applyStyle. The token key is removed in one place after an "Unauthorized access" error and read or written in getSearchCseToken. Each of these is a pair of literals that must stay in sync by hand.

I'll put them all in one constants class next to R in the app package and replace the literals with references to it. I considered an enum for the view modes, but the value is stored as an integer through Sets.getInteger and setSetting and passed around as an int. Plain int constants keep that storage format and method signature as they are. Method-local helpers inside Parser would not help ActivitySong or FileUtils, so a shared class makes more sense.

The key requirement is that every constant has the same value as the literal it replaces. If "tableview", "tag_last_letter", "cse_token", "keep_songs_cache" or "tag_font_scale" change, users lose their saved settings. If "Song" changes, the existing cache becomes orphaned. The view modes must stay 1 for lines, 2 for the parallel table and 3 for single, and 2 stays the default in ActivitySong and FragmentSelectSong. In applyStyle the last branch is a plain else, so mode 3 and any unknown value still get style_single.css, and only mode 3 adds the switch script and hint. The Analytics default of 0 is a separate meaning, not a view mode, so I leave it alone. In convertUrlToFullSiteUrl, swapping the literal for the constant keeps the method's behaviour identical; I only make sure indexOf and length refer to the same value.

Beyond Parser, ActivitySong needs the new references for loadDataWithBaseURL, the cache load, the view mode key and the last letter and artist. FragmentSelectSong needs them for the view mode, the three last-selection keys and its logging. FileUtils needs them for the log tag, the keep-cache key and both "Song" checks. Other classes probably carry the same literals and still need a search across the whole project.

A test should check that each constant equals its old literal, so existing prefs and cache folders stay valid. It should also confirm that a save followed by a load through FileUtils with the song folder constant returns the stored HTML. For applyStyle, modes 1, 2 and 3 should select the same stylesheet as before, and only mode 3 should prepend the hint. getSongInfoFromTagA should turn a relative href into one prefixed with the site host while leaving an already absolute href unchanged.